The workout exercise list chooses between showing a duration in seconds and a count of reps by checking bare numbers, 11 and 12, for the exercise's config type. Other screens repeat the same numbers. That makes the meaning unclear and invites drift. The same shared, named definitions should be used everywhere, with no change in behaviour.

In WorkoutExerciseRecyclerAdapter's bind logic, when getTypeCount() is positive, the adapter checks getConfigTypeId(). If it equals 11, it appends the "seconds" string. If it equals 12, it appends "reps". The same 12 is passed as the type argument to BottomSheetFragmentLogExercise.newInstance in WorkoutCompletionActivity. These literals probably encode the server's config type IDs, and scattering them makes a typo or a future ID change easy to miss.

I'll compare against Constants.TIME_BASED and Constants.REP_BASED, and import com.obvizo.musclematics.utils.Constants in this adapter. That is the same shared Constants object the completion screen uses, not a private constant local to the adapter. The constants must keep the values 11 and 12 so the comparisons behave exactly as before. The existing "> 0" guard and the fall-through for other type IDs stay as they are. A test should bind items with config type 11, 12 and some other value, and check that the label reads seconds, reps, or is left unset.